The dispatch setter cases in HealthAccessLogResponse cast args[0] through a redundant intermediate Object cast. The same pattern recurs across sibling model classes. It adds noise and obscures intent. The setters should read as plain, direct casts, with unchanged behaviour.

In HealthAccessLogResponse.dispatch, cases 9 through 16 assign fields like currentPage, healthAccessLogs, nextPage, respStatus and showMore by writing ((Type) (Object) args[0]). Because args is an Object array, args[0] is already an Object. The inner cast does nothing at compile time or at run time. Dropping it leaves the same checks: a wrong type still throws ClassCastException, and a null still throws NullPointerException when unboxed into an Integer or Boolean field. The existing comments say this, so they stay. The List<HealthAccessLogData> cast stays unchecked either way, so any warning suppression it needs should probably be kept.

The same double cast appears in other dispatch methods, such as Insurance and the immunization and access-log models. Nearby database code also has casts that add nothing, for example on encryptedParams.get and on toArray(new String[0]). I clean those up in the same pass so the style is consistent. No test should change. One useful test sets each field through dispatch, reads it back, and checks that a null Boolean still fails the same way.